Calling setBackVisibility(false) on the SDK back title bar can crash when its back button is already hidden. This probably happens on the contact-GM screen. Hiding the back button should work no matter how many times it is called, and should leave the button gone, not throw.

When enable is false, SDKBackTitleBar calls mBackLL.setVisibility(GONE) and then sets mBackLL to null. A second hide therefore dereferences null and throws. The contact-GM screen probably hides the back button already, so any later hide on that bar crashes. The simplest fix is to guard the setVisibility call with a null check. The null assignment after it is harmless either way. I could instead stop nulling mBackLL, but the re-enable branch depends on it being null to look the view up again and attach a new listener. The existing comment already points out that this listener behaves differently, calling pushBack instead of the type-7 or pop logic. I am leaving that path untouched.

With the guard in place, a repeated hide is a no-op, and the view stays GONE from the earlier hide. If mBackLL could be null for another reason while the view is still visible, the guard would leave it visible. That case still needs a look. The test in ContactGMTest should open SDKActivity and wait for ContactGMFragment. It should then fetch the xfgame_contact_gm_btb bar, call setBackVisibility(false), and assert that xfgame_back_title_bar_back is GONE. This pins down both that the call does not throw and that the back view ends up hidden.